Across the activities, transparent dialog window backgrounds are set with a bare colour literal, either 0 or 0x00000000. A reader has to lean on a comment or know that zero means fully transparent. The intent should read plainly in the code and match everywhere, while the dialogs keep looking the same.

In this activity the dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A comment is needed to explain that a colour of 0 is fully transparent, so only the inflated layout's background shows. Other activities do the same thing with 0, and one uses 0x00000000. Color.TRANSPARENT is the framework's name for that same value, so using it changes nothing at runtime and makes the intent clear. I choose it over a project-wide helper or a drawable resource because it is the smallest change and keeps the existing call shape. I need to import android.graphics.Color here. The existing comment can stay, since it still describes the effect.

The same swap goes into VipActivity, ZeroServiceChargeActivity, VillageDetilalActivity, SubmitOrderDetialActivity, SeeHouseActivity, SubmitHotelOrderActivity and ToPayForActivity. Each file that does not yet import Color needs the import. ToPayForActivity and ZeroServiceChargeActivity do not get one here, so their existing imports still need a look. Other files probably need the same check. A test has little to pin down beyond confirming the dialog background stays fully transparent.